The factory helper for the standard coloured pill button is called `imagePillButton`, but it builds a labelled button in a given style, not an image. The name misleads anyone building dialogs. The helper should have a name that says what it produces, and every screen should use that name.

Dialogs like DungeonVictoryDialog, VictoryScreen, SellDialog and ItemsScreen all build their action buttons through `WidgetFactory.imagePillButton`. Each call passes a skin or UI context, a text resource such as `UiResources.CONTINUE`, and a `StandardButtonStyle` such as GREEN or BLUE. Nothing about these buttons is image-specific, so the "image" in the name is misleading. I am renaming the helper to `pillButtonStyled` rather than keeping the old name as a deprecated alias. A clean rename avoids two names for the same thing, and the call sites are easy to find and update together.

Only the name changes, so the arguments and return type stay as they are. ItemsScreen assigns the result to a `TextButton`, and the sign-in panels pass a context object instead of `this.skin`, so the renamed method must still accept that parameter type and return a `TextButton`. Listeners, padding and tutorial names are attached after construction and stay as they are. The main check is that the project compiles with no references to the old name left. A quick visual check on the victory, sell and sign-in dialogs should show the same labels and colours as before.